When this video chat screen is reopened through a new intent, work from the previous call keeps running: delayed callbacks still fire and the earlier face-time handler is never shut down. Several other defects also need fixing. An alert raised a second time still shows the first title and message. The JPEG file written for a captured frame is left open. The chroma conversion places the two colour planes in the wrong order, so saved frames have swapped colours. Each call should start clean, alerts should show the current text, captured frames should be written completely with correct colours, and the file should be closed afterwards.

Today `initData` assigns a fresh `Handler` and a fresh `FaceTimeHandler` each time it runs, and the existing comment admits that callbacks posted before `onNewIntent` stay on the old handler. Nothing cancels them, so they can fire into the new call's state. The old `FaceTimeHandler` also keeps its event listener pointing at this activity and is never released. The fix is to clear the old handler with `removeCallbacksAndMessages(null)` and call `release()` on the old face-time handler, each guarded by a null check for the first call, before the new ones are created. Reusing the same `Handler` object would also work. Replacing it matches the comment, and clearing first makes the behaviour explicit. I still need to confirm that `FaceTimeHandler.release()` exists and is safe to call while a call is in progress.

`showAlert` builds the `LFDialog` only when `alertDialog` is null. Title and message are constructor arguments, so every later call reshows the first text. There is probably no setter for the text, so I dismiss any dialog that is showing and construct a new one each time. The click listener reads the `alertDialog` field, so it dismisses whichever dialog is current. That is fine here because the old one is already dismissed. The final `isShowing` check stays as it is.

In the frame capture path, `compressToJpeg` writes to `fos`, but the stream is never closed. The file descriptor leaks, and the JPEG may not be fully flushed when the file is read. I close it right after compression, with a null check and an `IOException` catch in the same style as the surrounding code. The existing comments say preprocessing is turned off afterwards so that only one frame is captured per report. That logic comes after the close and stays unchanged.

The conversion loop takes its offsets from `yv_start_pos_u` (width*height) and `yv_start_pos_v` (width*height plus a quarter of that). It currently writes the V byte to the even slot and the U byte to the odd slot, which swaps the colours. I put U at the even index and V at the odd one, and update the worked 4x4 example in the comment so it stays accurate: output[16] comes from input[16], output[17] from input[20], through to output[23] from input[23]. The remark about dropping leftover chroma bytes when width*height is not a multiple of 4 still applies, because the loop bound does not change.

For tests, I want a small synthetic buffer with distinct U and V values so the interleave order can be checked byte by byte. I also want a check that showing two alerts in a row displays the second message. Beyond that, a run through `onNewIntent` should show that a callback posted beforehand never fires, and the captured JPEG should decode completely.